The third constructor parameter of the click listeners used by KTMain2Adapter, including OnFreeClickListener, has an unclear name that says nothing about what the value is. I want it to say plainly that it is the item's index in the list, so readers stop guessing.

OnFreeClickListener takes a Ref.IntRef `pos`, the KTMain2Adapter, and a third Int called `positionInlined`. Only `pos` and `adapter` are stored as properties. The click handler first checks the user token and sends the user to LoginActivity when it is empty. The name `positionInlined` is unclear, and it blurs the difference between this value and `pos`, whose element is read at click time. I will rename it to `listIndex`. The sibling listeners for KTMain2Adapter (OnItemShareClickListener, OnShareClickListener, OnItemDetailClickListener) get the same rename. The KTMineAdapter listeners get `adapterPosition` in place of `posInlined`.

A rename is better than dropping the parameter, because dropping it would change every constructor call. The position and type stay the same for positional calls. Any call site that passes this argument by name still needs a look. Behaviour should not change: a test should confirm that a click still goes to login when the token is empty and otherwise uses `pos.element`.